The icon install screen, and other parts of the app, pass bare integer literals to framework calls: a unit code of 1 for TypedValue.applyDimension, and 0 or 1 as toast durations. Readers have to lean on comments or memory to know what these numbers mean. The calls should state their intent with the framework's named constants so the code reads clearly. Behaviour must not change.

In IconInstallFragment the grid spacing comes from TypedValue.applyDimension(1, 4.0f, displayMetrics), and a comment explains that unit 1 is dp. The "please select" toast uses a duration of 0. The unsupported-shortcut toast uses a duration of 1. These values are the framework's COMPLEX_UNIT_DIP, LENGTH_SHORT and LENGTH_LONG, so replacing them with TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT and Toast.LENGTH_LONG leaves the values identical. The spacing stays 4dp converted to pixels and truncated to an int. Each toast keeps its current length. I am not adding local constants or helpers, because the platform names already exist and are what an Android reader expects.

The same pattern runs through other classes: setVisibility(0/8), Intent flag 268435456, and more applyDimension and toast literals. I am replacing those the same way in the same pass. I should check that each literal really matches the constant I put in its place. For example, 8 must become GONE and not INVISIBLE. I should also add the imports for View, Toast or Intent wherever they are missing. A test has little to pin down beyond the unchanged outputs: the 4dp spacing in pixels at a known density, and the two toast durations.